The camera image search results screen has two problems. When a product has no cash value, its row can show the price of a different product whose view was recycled into it. Also, if the user leaves the screen while the image search request is still running, the request keeps going and its result still arrives for a view that no longer exists. Rows without a price should show none, and leaving the screen should cancel the pending search and hide the loading indicator.

In the adapter's convert callback, tv_price is set only when appProdDto.getCash() is non-null. With a recycling list, a holder that earlier showed a priced product keeps that text when it is rebound to a product with null cash. Every other field is written on each bind, so the fix is to give the null case an explicit branch that sets an empty string. Hiding the view is another option, but then I would have to show it again on every bind. Clearing the text is the smaller change and keeps the layout the same.

loadData calls loading.showLoading() and then subscribes to RetrofitHelper's searchProductByImg chain on Schedulers.io(), but it throws away the returned Subscription. Nothing can cancel the request when the fragment's view is torn down, so the Observer can still run against dead views. I'll keep the Subscription in a field and override onDestroyView. There I unsubscribe if it is set, and also call loading.hideLoading(), because after unsubscribing neither onCompleted nor onError will run to dismiss the indicator. onDestroyView is the right hook rather than onDestroy, since the callbacks touch views. A test should check that a rebound row with null cash shows an empty price, and that destroying the view mid-request stops any callback from running and dismisses the loading indicator.